FragmentInjectorBase, the supertype that FragmentComponent implements, lists the entry-point interfaces under unclear short names like c6.a_2.b_2 and e6.a_2 alongside the nine fragment injectors. This is hard to read and check against the Hilt library. It should name the actual Hilt fragment view-model factory entry point and generated-component marker, so the injection setup is understandable and maintainable.

FragmentInjectorBase joins the nine fragment GeneratedInjector interfaces with two more supertypes, c6.a_2.b_2 and e6.a_2. Nothing in the name says what they are. The matching Hilt_ fragment classes call c6.a_2.b(...) where they supply the fragment's default ViewModel factory. They also implement e6.b_2 in the component-manager role. From that, c6.a_2.b_2 is probably DefaultViewModelFactories.FragmentEntryPoint, and e6.a_2 is probably dagger.hilt.internal.GeneratedComponent. I still need to confirm that against the Hilt artifact the project depends on.

I'll refer to those types by their fully qualified Hilt names in place rather than adding imports, so the one long implements clause stays self-explanatory. The same renaming has to land in the sibling bases (ActivityInjectorBase, ViewModelInjectorBase, ActivityRetainedBase) and in the Hilt_ activity and fragment classes. Otherwise the renamed interfaces won't line up and component implementations won't compile. The fragment injector list itself stays unchanged. A check should confirm that the project compiles and that FragmentComponent still satisfies each fragment's inject method and the fragment factory entry point.